Two chat gaps need fixing. A user who registers a new account is not logged in to the chat, because registration points the chat at a host other than the real chat server. After the app's process restarts, the background chat service does not rejoin the group rooms until the chat screen is opened, so group messages go unstored. Both should work without extra steps.

In `RegisterFragment.setupChatLogin` the chat configuration is handed a hard-coded host that is not the chat server the app actually uses, so `checkLoginAndNavigate` never leads to a chat login. The fix is to pass the same server host the login path uses. In `XmppAuthentication`, the loop over `getNonDeletedGroups` only calls `joinMUCRoom` for contacts whose jid equals one of a few hard-coded locust room addresses (the main room, the admin room, or a supported country's room). The conference domain in those comparisons probably differs from the domain of the rooms the app stores, so every group is skipped. Only the chat screen would then join them. Rather than loosening the check to join any group, which would drop the supported-country filter, I correct the domain in all three comparisons and keep the rule as it is.

To test this, the harness must simulate a real process restart. I move the singleton resets (`XmppAuthentication`, both databases, `Details`) into a helper that `before()` also calls. I add a restart step that sends the app to the background, destroys the tracked services, disconnects the connection and resets the singletons before starting `HomeTabActivity` again. One test registers from a cleared `UserPreferences` and waits for `isLoggedIn`. The other logs in, waits until the room contact is stored, restarts, and checks that the room is joined and that another member's message gets stored without the chat screen ever opening.